HomeFragment is hard to read. The install check takes a parameter called urlpath even though it is handed a package name. The two chained health-check dialogs are named only by number, so it is unclear which question each one asks. The names should say what these things do, and behaviour must not change.

The method isInstallApk(String urlpath) passes its argument straight to getPackageInfo. That means the value is a package name, not a URL, and calling it packageName states the real contract for whoever calls it. The dialogs are also numbered for no clear reason. initDialog1 opens an MSGDialog, and its onYesClick dismisses it and chains to initDialog2. That second dialog asks "14天内核酸结果是否为阴性", which is whether the nucleic acid result within 14 days is negative. So I'm naming them initExposureDialog and initNucleicAcidDialog. The first name is my guess from its place before the nucleic acid question, and I still need to check its message text to confirm it.

This is a rename and nothing more. The try/catch on NameNotFoundException, the dialog flow and the button text stay the same. Both dialog methods are private, so I only need to update callers inside this class, including wherever initDialog1 is invoked. isInstallApk is public static and only its parameter name changes, so callers elsewhere need no edits. A test would be a manual pass: confirm that "是" on the first dialog still opens the nucleic acid dialog.